The app's HTTPS setup doesn't behave as intended. The custom trust manager's server check calls the client check. The default hostname verifier accepts any host. The background update request ignores the SSL context that is built from the bundled certificate. When a certificate is rejected, the exception message is a numeric resource id, not the localized text. If creating the warm-up WebView fails at startup, the image loader is never initialised, which breaks image display. The update request also never closes its response stream or its connection. All of these should be fixed. The sibling application class has the same trust-manager and verifier problems.

Startup in onCreate does two unrelated jobs inside one try block. It creates and destroys a WebView, then configures DisplayImageOptions and ImageLoader. If the WebView constructor throws, control jumps to the catch and the image-loader setup never runs. The existing comment says exactly that. I'll close the first try right after wv.destroy(), print the exception there, and open a new try for the image-loader setup. A WebView failure then costs only the warm-up, not image loading for the whole app.

Later, onCreate builds an SSLContext with the trust managers from tmf, then starts UpdateTask when InternetUtility reports connectivity. The task opens an HttpsURLConnection but never hands it that context, so the request goes through the default socket factory and the bundled certificate plays no part in it. I'll keep context.getSocketFactory() in an instance field and call setSSLSocketFactory on the connection right after openConnection. UpdateTask reads the field, so it is probably a non-static inner class; I still need to check that. Ordering matters here. The field is assigned before new UpdateTask().execute(), so the task shouldn't see a null factory. setSSLSocketFactory rejects null, though, so I'll check whether any other path can start the task earlier.

The same task copies the response stream to System.out and never closes the stream or the connection. I'll close the stream quietly in a finally around the copy. After that block I'll call disconnect() when myConnection isn't null. The connection can be null because openConnection's IOException is only printed.

The trust manager has two bugs. First, checkServerTrusted delegates to standardTrustManager.checkClientTrusted, so server chains are judged by the client-side check. It should call checkServerTrusted. Second, both checks build their CertificateException message with String.valueOf(R.string.certificate_not_valid_or_trusted), which turns the resource id integer into digits. Getting the real text needs a Context. allowAllSSL is static, so this trust manager is probably a static nested class with no reference to the Application. I'll keep a static Context assigned in onCreate just after super.onCreate(), before any HTTPS work begins, and call getString on it. The other application class just hard-codes an English message. I'd rather keep the string resource so the message stays localized.

allowAllSSL installs a default HostnameVerifier whose verify returns true for every host. I could remove the setDefaultHostnameVerifier call entirely, but the method and its call sites stay as they are, so the smaller change is to read HttpsURLConnection.getDefaultHostnameVerifier() first and have the new verifier delegate to it. The javadoc needs updating to match, because it currently says the verifier accepts every host. The other application class gets the same checkServerTrusted correction and the same delegating verifier. Its message text stays as it is.

Tests should cover the following. checkServerTrusted on the wrapper invokes the wrapped manager's checkServerTrusted, not the client method. A rejected chain produces a CertificateException whose message equals the resource string, not a number. After allowAllSSL, verify returns whatever the previously installed verifier returns for a given host and session. The update connection carries the socket factory from the SSLContext built in onCreate. ImageLoader is initialised even when WebView construction throws. The response stream is closed and disconnect is called, including when the copy fails.